Two popup-tip methods in PopupTipsHelper cast the screen density to float when it is already a float. These redundant casts create lint and IDE warnings and add clutter. The density lookups should read plainly, and the popups should behave exactly as they do today.

Both popup methods in PopupTipsHelper read the density from v.getResources().getDisplayMetrics().density and then wrap it in an explicit (float) cast. One method stores it in a final local named ds, the other in a local named dp. DisplayMetrics.density is already declared as a float, so the cast changes nothing. Static analysis reports it as a redundant cast, and it suggests a type conversion that is not really happening. I am removing the cast in both places. The variable types, names and later uses stay as they are, so the value that feeds into offset and size calculations is unchanged.

Other files in the same cleanup probably have the same pattern, so they still need a look. Nothing here changes behavior, which means no new test is needed. The existing popup positioning should produce identical results.